The lookup table that maps each RunModel.CompassDirection constant to a switch case number has a long, dollar-laden field name. The name also mentions a Bearing Direction type, yet the table is sized and indexed from RunModel.CompassDirection. Anyone reading or maintaining the switch logic has to decode that name and may conclude the table belongs to a different enum. The field should have a short, readable name that says what it indexes. The stored values, their order and the table size should stay exactly as they are.

Right now the class holds a static final int array named $SwitchMap$com$lanteza$meter$Bearing$Direction. It is sized from RunModel.CompassDirection.values().length. The static block fills it inside separate try blocks, each catching NoSuchFieldError: North gets 1, Northeast 2, East 3, Southeast 4, South 5, Southwest 6, West 7 and Northwest 8. The index always comes from ordinal() at runtime. The trouble is the name, not the behaviour. It is hard to read. It also points at a Bearing Direction type even though every access goes through RunModel.CompassDirection. Why it carries that path is unclear, but it misleads. I want the name to describe the enum the table is built from, so compassDirectionMap fits.

I am keeping the change to a pure rename. The code around it suggests other tidy-ups: merging the eight try blocks into one, replacing the array with an EnumMap, or switching directly on the enum. Each of those would change behaviour in subtle ways. A single try would stop filling entries after the first missing constant. An EnumMap changes the type that callers index. I leave the array type, its sizing, the final modifier, the per-entry try/catch, and the order of initialisation untouched. The comments that explain why the table must exist before the first store, and why the case numbers run from 1 to 8 without gaps, still hold after the rename.

The field is package-private, so any switch elsewhere in the package that reads the old name would stop compiling. Before I finish I need to search the project for other references to it and update them in step. The comments mention a second table for Metric that is assigned after the Direction table. It keeps its own name here, but I should check that none of its documentation refers to the old field name. The Javadoc on the renamed field talks about a constant added to CompassDirection later still getting a slot with the default 0. That stays accurate because the sizing expression does not change.

A test should pin down that the renamed table has length equal to RunModel.CompassDirection.values().length. It should also check that each of the eight constants maps to the same number as before, from 1 for North through 8 for Northwest. Any slot not written by the static block should still read 0. That proves the rename changed no switch branch choice.